The tests reach past the device driver and call AppActivity's static bridge methods directly. This ties each test to that class and to main-thread details. We want the tests to drive the app only the way the game does, through the driver. That keeps them honest as black-box checks and lets them drop these imports.

Right now the polling test registers the lucky-wheel function by wrapping a direct call to AppActivity.luckyWheelCallback(55) in Device.onMain. That is the only reason it imports com.calneza.bss.content.activity.AppActivity. The other tests do the same kind of thing with playMusic, uploadDot and postMessage, or they click RecyclerView children by hand. Each of these bypasses the path the game's Lua actually takes, and each one couples the test to thread handling.

I'm moving the static bridge calls other than postMessage onto the driver's callStatic, which names the static method and passes its arguments as a string. The driver then owns the dispatch and the main-thread hop, and that form should work the same way for every bridge method. In this file the call becomes callStatic("luckyWheelCallback", "55"). Once that is in, the AppActivity import goes away.

The test still needs to pin down two things: the registration happens before lastPollMillis is moved back 301000 ms, and the lucky-wheel callback is what fires afterwards. I should confirm that callStatic converts "55" to the int parameter and settles before returning.